The data-binding classes built on DetailBinding always pass a null binding component to ViewDataBinding, so a DataBindingComponent supplied by the caller never reaches the binding. Bindings that rely on adapters from a component need it to be accepted and forwarded.

Today DetailBinding's constructor takes the root view and the fifteen child views, then calls super(null, view, 0). Subclasses like ResumeItemBinding also call mapBindings with null as the component. So even when a caller holds a DataBindingComponent, it is dropped. That matters because some other bindings, such as RatingCardBinding and VacancyDetailsBinding, call ensureBindingComponentIsNotNull(ViewUtils.class), which needs a real component. The cause is the hard-coded null in the base constructor. I add a leading bindingComponent parameter and pass it to super instead.

I type the parameter as Object in the abstract base, matching CardItemBinding and VacancyDetailsBaseBinding. The concrete subclasses take a DataBindingComponent. Every subclass constructor and every place that creates these bindings has to change too. Callers probably need a look so they pass the component they really want rather than null. A test should check that the component given at construction is the one the binding holds and uses.